The Amazon interstitial bid loader does not line up with the shared APS loader base class that the rewarded and banner loaders use. Its fetch future and price decoder are typed differently from what the base class expects, and it builds its adapter from a timeout the base does not provide. It should build and behave like the other APS loaders, including failing the fetch on an undecodable price.

Today BidFetchTask declares its fetch future as SettableFuture<DisplayableFetchResult?> and its price decoder as an untyped Function1<*, *>. The base, AbstractAdLoader, wants a non-null SettableFuture<DisplayableFetchResult> and a (String) -> Double decoder. createAdapter also passes timeoutMillis, which the base class does not expose, and the comment above it lists timeoutMillis as coming from the base class. The base exposes fetchResultFuture, uiThreadExecutorService, context, activityProvider and apsApiWrapper instead. So the class does not fit its parent. I will tighten both constructor types to match the base rather than adding casts or a nullable wrapper. That way onPriceReceived can decode the encoded price point as a String and, on -1.0, set a CONFIGURATION_ERROR failure on the same future.

In createAdapter I will hand AmazonInterstitialAdapter the price, the bid info and the fetch future and UI executor from the base, then context, activityProvider, apsApiWrapper and executorService. This mirrors what ApsAdLoader now does for the rewarded adapter. I still need to check that the interstitial adapter's constructor takes exactly these arguments in this order, and that every caller of BidFetchTask passes a non-null future and a String-to-Double decoder. The comment needs correcting too. A test should check two things. A decodable price must produce an adapter carrying the loader's fetch future and reach loadAdapter. A -1.0 price must fail the future with "unknown price point".